The category-selection adapter still loads its tab backgrounds through the resource helper in the old base package. That dependency is being phased out in favour of the core view utilities the rest of the widget layer already uses. The adapter should get its drawables from the core module, so this code no longer depends on the legacy base utilities, while every tab looks and behaves exactly as it does today.

Right now SelectCategoryAdapter imports com.app.base.utils.ResourceUtils for one job: calling getDrawable with the item view's context and a drawable id. Fixed tabs get R.drawable.matrix_bg_category_solid as the title background. Non-fixed tabs get R.drawable.matrix_bg_category_normal. The rest of the binder already comes from app.core (BaseItemBinder, for example), so this import is the odd one out. The smallest fix is to point both calls at ViewUtils.getDrawable in app.core.utils.view and leave the call shape as it is: context first, then resource id. I'm not adding a local ContextCompat call. Routing through the shared helper keeps drawable loading consistent with other adapters and lets the old helper be removed later.

I still need to confirm that ViewUtils.getDrawable exists with a (Context, int) signature, and that it returns the same themed drawable ResourceUtils returned. If it resolves against a different theme or caches drawables, the tab backgrounds could change. Nothing else in the binding changes: visibility, long-click and delete-button logic stay the same. I also want to search for any other users of ResourceUtils.getDrawable that are moving with this. A test, or at least a visual check, should confirm that fixed tabs still show the solid background and are not long-clickable, and that non-fixed tabs show the normal background with the delete button only in edit mode.